The report measurement screen's fragment is hard to read. Inside the routine that builds the measurement JSON, the local names don't say whether an object is a car place or a single point. A private property simply re-exposes the view model under a second name, so every access spells `viewModelObj` instead of `viewModel`. `signalMeasurement` also sets up a timestamp it never uses. I want the file tidied so the names say what they hold and the dead pieces are gone. Nothing should change: the saved report data, the restored car view state and the signals must behave exactly as now.

The fragment builds the JSON for a report by walking the car view. For each place it creates an object called `obj`, puts it into the outer array, and gives it a `placeId` and a `data` array. For each point of that place it creates `dObj` with `value`, `type`, `interpretation` and `date`. The names `obj` and `dObj` force a reader to trace the loops to learn that one is a place and the other a measurement point. Renaming them `placeObject` and `pointObject` makes the nesting readable without a comment.

The second irritation is `viewModelObj`. It is a private getter that only returns `viewModel`. Every use in `onPause`-style saving, in the car view callback, in the restore block and in `onItemSelected` goes through this alias, so readers wonder whether it differs from `viewModel`. It doesn't; it is a plain pass-through. I'll delete the property and refer to `viewModel` directly everywhere. Whatever `viewModel` is (a delegate or a late-initialised field), the getter already evaluated it on each call, so direct access has the same timing and the same instance.

In `signalMeasurement` a local `now` is taken from `System.currentTimeMillis()` before the `when` on `interpretation`. As far as I can tell nothing in the function reads it. If anything still did, the build would fail, so the compiler confirms this for me. Dropping it is pure cleanup. The vibrate and sound branches stay as they are, including a negative interpretation falling into the sound1 branch.

I'm keeping the structure deliberately unchanged rather than reshaping `collectData`, for example by filling each object before adding it to the array. The existing comment explains that the object is added first and filled afterwards, and that this works because the array holds the same reference. Renaming doesn't affect that, and reordering would be a behaviour-neutral change I'd still have to justify separately. The same goes for the repeated `viewModel.reportWithPhotos.value = this` assignments inside `apply`. They re-set the same object so LiveData notifies observers, and I leave them exactly in place. The type label still comes from `getElementType(i, k)` per place, with 0 giving "Fe" and unknown codes giving "-". I'm not touching that here.

The same naming pass goes beyond this file. In `MeasurementFragment`, `value2` becomes `offset` and `m` becomes `measurement`. In `ReportsListFragment`, the `photos` parameters become `reportWithPhotos` and `u` becomes `fileUri`. Other call sites only need to compile; none of these renames is public API, and the JSON keys and intent extra names stay identical.

A test should pin down that `collectData` produces the same string for a given car view state. That means an array of place objects with consecutive `placeId` values, each holding a `data` array of points with `value`, `type`, `interpretation` and `date`. It should also check that saving and then restoring inside and outside measurements round-trips through `reportWithPhotos`, so the view model references still point at the same data. Observers of `reportWithPhotos` should still fire after the save.